The text form of a sell order request (SellOrderRequest's toString) prints the account password in clear alongside the other order fields. Anything that logs or prints a request therefore exposes the password. The password should be masked in that output, while every other field stays readable for debugging.

Right now toString on SellOrderRequest builds a single "FRRSELL1_RQ(...)" string that interpolates every field, including accPw, so whatever calls it gets the password back verbatim. The doc comment above it already warns that it touches lateinit fields and can throw UninitializedPropertyAccessException on partly built requests. That behaviour stays as it is, since the other fields are still interpolated. I only want to stop the password value from reaching the string.

The simplest fix is to keep the field name in the output and replace its value with a fixed "****". I'm not dropping the key entirely, because readers of the output can still see the field exists. I'm also not masking by length or partially revealing it, because that would leak information about the password. Since the mask no longer reads accPw, toString no longer depends on that field having been set, though the other lateinit fields still apply. equals and hashCode stay as they are. A test should build a complete request with a known password and check that toString contains "accPw=****", never contains the real password, and still shows the other fields such as quantity and price.